The wealth accounts card rebuilds its setup on every attach to the window. When the view is detached and reattached, for example while scrolling or moving between screens, each attach stacks another divider decoration onto the list and swaps in a fresh adapter that drops the accounts already shown. The card should set itself up once and look the same after reattaching.

Right now `onAttachedToWindow` builds a new `WealthAccountAdapter` each time it runs, with the overview click and `analyticsPageName`. It then calls `addDivider` on the recycler view and assigns the adapter and layout manager. The existing comment already admits the problem. On a reattach, `addDivider` stacks one more divider decoration, and the new adapter replaces the one holding the accounts. I need to stop that repetition without moving the setup out of attach.

The simplest guard is the lateinit `accountAdapter` itself. If `::accountAdapter.isInitialized` is true, setup has already run, so I return early. I considered removing existing decorations before adding one, but that still throws away the adapter's data. One consequence is that `analyticsPageName` now reaches the adapter only on the first attach, so the comment should say "first attach". A test should detach and reattach the view, then check that it has one item decoration and that the adapter instance and its accounts are unchanged.